Tests for the learn screens need to check what a RecyclerView shows. Those items arrive only after the database returns its data, and the helper object has no way to read them. Tests should be able to get an adapter's bound items and wait for them.

The Learner test helper object currently offers things like reading a DataSource's private "dataSource" field by reflection and resolving files under the application's filesDir. It cannot look at the rows a RecyclerView's adapter holds. The learn screens probably fill their adapters asynchronously once the database answers, much as the auth tests now wait for messages through AppHost.waitFor rather than asserting right away. A test therefore needs to poll the adapter's list until the expected rows appear.

I'll add a generic rows(list, name) that reads the adapter's declared field by the name given, makes it accessible and casts it to List<T>. I use the same reflection style as the dataSource accessor and avoid adding test-only getters to production adapters. The cast is unchecked, so I suppress that warning. The adapter is asserted non-null, so calling this before an adapter is set fails loudly. The field has to be declared on the adapter's own class, not inherited. Tests should call it inside waitFor and then check the rows' contents.